The booking "choose location" list item no longer matches the current shape of `InfoDisplayMode`. It reads shop name and alias fields that the sealed class does not expose, so it fails to build. It should show the same name and alias as before, taken from the fields that actually exist.

`BookingChooseLocationListItem` currently builds `displayName` by reading `name` from the `ShopName` branch. It builds `alias` by reading `shopAlias` from `BrandNameAndAlias`. Those members no longer line up with `InfoDisplayMode`. `ShopName` now carries `shopName`, and `BrandNameAndAlias` carries `brandName` plus `alias`. The confirm screen's shop info item moves to these same names, replacing its old `first`/`second` reads. I will point both branches at the current properties and leave the `ShopAlias` branch and the `else -> null` fallback as they are.

One detail matters. `shopName` appears to be nullable: the confirm item assigns it straight into a `String?`. Here `displayName` is a non-null `String`, so I will use `orEmpty()` rather than widen the type. Widening would push nullability onto whatever binds this item. A test should check that a `ShopName` with a null name gives an empty `displayName`. It should also check that `BrandNameAndAlias` gives the brand as the name and its `alias` as the alias, while the other modes give a null alias.